Store-change events are dispatched and matched by hand-typed string literals such as "request_start", "common_fail" and "query_outpatient_source", repeated across action creators, stores and screens. One typo silently breaks a screen's loading, error or data handling. The event names should live in one shared place that every participant refers to.

In SelfTestActivity, onStoreChange switches on raw strings. "request_start" and "request_end" show and hide loading. "common_fail" shows the toast. "query_outpatient_source" refills mSourceList from mStore.getOutpatientSourceList(). PatientActionsCreator dispatches those same literals, and CommonPatientStore echoes them back as event names. The only link between sender and receiver is the exact spelling. A misspelled case label still compiles and just never matches, so the spinner sticks or the list stays empty.

I'll use constants in the existing actions package. BaseActions holds the shared start, end and fail names, PatientActions holds the part-list, outpatient-source and queue ones, and UserActions holds the patient-list and patient-card ones. I'd rather do this than an enum because the dispatcher and StoreChangeEvent already carry String types, and constant Strings still work as switch labels. The constant values probably have to equal the old literals so nothing still using strings breaks, and that needs checking. The creator, the store and other screens such as MyQueueFragment need the same swap. A test should confirm that a dispatched query_outpatient_source action still reaches the activity and fills the list.